The activity-group base class calls into its helpers (the handler helper, the waiting controller, the async layout inflater and its listener, the receiver check helper, ResourceManager, PayUtils and the context wrapper) through single-letter methods such as j, o, s, u, e, f, g and l. Nobody can tell from the call site what happens, so mistakes in the lifecycle code are easy to make and hard to review. Those helpers now expose descriptive method names, and this class should use them so that its posting, waiting, inflation, receiver and teardown logic reads plainly. Behaviour should not change.

Right now this class talks to every collaborator through names that say nothing. Posting work is handlerHelper.s, delayed posting is j, front-of-queue posting is u, removal is o, and teardown is n. The waiting controller hides with e, hides everything with f, intercepts input with g and is torn down with l. The inflater is started with g and cancelled with e. Its listener overrides are a and b. Receiver tracking goes through b and c, and registration with ResourceManager goes through a and c. Reading onDestroy, I can't confirm the teardown order is right without opening every helper.

The helpers now have readable APIs. HandlerHelper has post, postDelayed, postAtFrontOfQueue, removeCallbacks and release, and release drops idle work and calls removeCallbacksAndMessages(null). AsyncLayoutInflater has inflate and cancel. Its listener has onInflateStart, onWorkerInflated and onInflateSkipped, which default to doing nothing, plus the required onInflateFinished. ActivityBase has wrapContext. BaseActivity's override is being renamed to onWorkerInflated, and SearchHintHelper moves to ResourceManager.register. So this class has to follow, or it stops compiling against the renamed APIs. I'm mapping each call to the method it plainly corresponds to: j to postDelayed, s to post, u to postAtFrontOfQueue, o to removeCallbacks, n to release, and e, f, g and l on the controller to hideWaiting, hideWaitingAll, interceptInputEvent and destroy. The receiver helper's b and c become register and unregister. ResourceManager's a and c become register and unregister, and PayUtils.d becomes onActivityDestroy.

I could leave the old names as deprecated aliases on the helpers and migrate slowly. That would keep two names per operation in a small framework where every caller is in the project, so renaming the callers directly is cleaner. I'm leaving TrackPositionHelper2.K and LogManager.b alone for now. Their replacements aren't decided, and mixing them in would widen the change without a clear target.

The listener mapping is where a slip would hurt. The anonymous listener's a is the worker-thread callback, the one that already checks Utils.isActivityDestroyed on a weak reference. It has to become onWorkerInflated, not onInflateFinished. If it landed on the main-thread method, the work would quietly move threads. The empty b maps to onInflateStart, which the inflater calls on the main thread before queuing the work. The call to inflate still passes the inflater itself as owner. That is unchanged, and inflate doesn't keep the owner anyway. I also keep the comment in unregisterReceiver accurate: super runs only when receiverCheckHelper.unregister confirms the receiver.

The guards have to survive as they are. onDestroy cancels and nulls asyncLayoutInflater, releases and nulls handlerHelper, and destroys and nulls waitingController. The post helpers return early on a null handlerHelper. hideWaiting and cancelWaiting do nothing without a controller. The interception loop breaks out when there is no controller. Every registerReceiver overload tracks the receiver before calling super inside its try. None of that logic changes, only the method names.

For tests, the build catching every stale call site is the first check. Beyond that I'd pin a few behaviours. A task posted or posted with a delay doesn't run after onDestroy, and posting after onDestroy does nothing. unregisterReceiver calls super only for a receiver registered through this class. hideWaiting and cancelWaiting are harmless when no controller exists. The worker-inflated callback for an async layout gives up when the activity is already destroyed. Other subclasses or projects that override the old listener names probably exist too and still need a look.